The request callback used by the login screen's HTTP task now reports the start of a request through a method named onStart. That name clashes with the activity lifecycle method of the same name, so the login screen can no longer serve as its own callback. Login must keep working: the login progress message appears when the request begins, and success, failure and cancel are handled as before. The lifecycle onStart must not double as a request event.

Today WxzLoginActivity implements both View.OnClickListener and HttpTask.Callback. It passes itself to new HttpTask(this, this, url, parameters). Its onPrepare, onSuccess, onFailure and onCancel2 carry @Override as callback methods, and onPrepare shows the login progress message. Once the callback names its start hook onStart, implementing the interface directly would make Activity.onStart stand in for the request-start event. The login message would then pop up whenever the screen comes back to the foreground. Overriding onStart and trying to tell the two cases apart would be fragile and would mix lifecycle code with network code.

Instead I give the task a private, final, anonymous HttpTask.Callback. It forwards onStart to onPrepare and sends onSuccess, onFailure and onCancel2 to the activity's methods of the same names, qualified with WxzLoginActivity.this so they do not call themselves. The activity drops HttpTask.Callback from its implements clause, and those four methods lose @Override but otherwise stay as they are. The field is set when the activity is built and is only used when the login request is created, so ordering is not an issue. The maintenance screens get the same treatment, and their inline callbacks need renaming to onStart and onCancel2.

A test should check that starting a login shows the login progress message, and that merely starting or resuming the activity does not. It should also check that success, failure and cancel each dismiss the progress dialog and then take their existing paths, with showErrorDialog on failure.